VideoLessonFragment no longer builds. The recycler view holder it imports, BaseRecyclerViewHolder from the study module's recyclerView package, does not match the holder type the shared BaseRecyclerAdapter now uses. The lesson list's item-click listener has to line up with the adapter's current holder type so the fragment compiles again. It should keep its existing behaviour: with no network, a tap shows a tip and stays on the list.

The fragment registers a BaseRecyclerAdapter.OnItemClickListener<VideoLessonInfo>. Its onItemClick override is typed against BaseRecyclerAdapter<VideoLessonInfo, ? extends BaseRecyclerViewHolder>. The adapter's holder type in that package is now BaseViewHolder, and VideoStudyNewPageView and VideoHistoryActivity already refer to BaseViewHolder from the same package. So the override's wildcard bound no longer matches the interface method, and the fragment fails to compile.

The fix is narrow. I swap the import for BaseViewHolder and change the wildcard bound in the onItemClick signature to ? extends BaseViewHolder. I considered adding a compatibility alias or keeping the old class around. I'm not doing that, because the other call sites have moved to the shared name and a second holder name would split the adapter API. The body of the listener stays as it is: the network check through NetworkUtils.isNetworkAvailable(mContext) and whatever follows it. I should still grep for any other leftover BaseRecyclerViewHolder references in the study module. Testing here is mostly about compilation, plus a quick check that tapping a lesson while offline still shows the tip rather than opening the detail screen.